When the playlist manager gets an expand request after a cancel, the screen should hear exactly one "cancelled expanding" error and nothing more for that job. Today this case is not pinned down, so duplicate or stray error broadcasts could confuse the listening screen.

The cancel request sets the manager into a cancelled state, and a later EXPAND for "late.json" then runs into it. I suspect it can end twice: once where the cancellation is noticed, and again on a failure or completion path that also broadcasts. The screen's listener should get one terminal outcome per job, so CANCELLED_EXPANDING must be sent exactly once and no ERROR_EXPANDING should follow it. I still need to check the expand path in the manager for every place that broadcasts an outcome. Then I can make the cancelled exit return early instead of falling through to those places.

The test has to prove that nothing more arrives, not only that the first error came. A fixed sleep would be flaky. So I queue a SAVE with no name after the EXPAND. Its ERROR_SAVING comes only after everything the EXPAND sends. The test waits for that, then asserts the whole heard list equals CANCELLED_EXPANDING followed by ERROR_SAVING, so any duplicate fails it.